The keypad test-code tests, and other test classes alongside them, label their comments with internal job and issue numbers such as "Job 140". Those numbers mean nothing to a reader without the tracker. Each comment should state the behaviour it pins down in plain words, without the reference.

In KeyPadTestCodeTest, two comments open with "Job 140" and "Job 140 rule". One describes the debug-level case: a test code typed on the keypad dumps its table, and "+4" dumps the settings. The other describes the release level of 100, where the keypad runs no test code. The behaviour each comment gives is accurate. Only the job prefix is noise, and it ties the tests to a tracker that may not stay around. I keep the wording and drop the prefix, keeping "Rule:" where it marks a constraint rather than a feature. I considered rewording the comments more fully, but that risks drifting from what the assertions check.

The same cleanup is going into the friend-finder, add-friends and contacts-tab tests, and other files probably carry similar references, so I'll search the test tree for "Job " and "issue" and clear them consistently. Only comments change. Test names, assertions and the dial("+4") calls stay as they are, so no new test is needed. The existing tests passing unchanged is the check.